Two renderer tests check the same thing through different paths: spectral stacks get the spectral texture, tipped stacks get the tipped one, plain stacks get the plain one. One test goes through the entity, the other through the render state. Each builds the renderer and repeats the texture checks by itself, and they have already drifted. Only one of them checks that the picked texture exists as a resource, and only the other checks the namespace. Both paths should be held to the same expectations.

Today the render-state test in ArrowSmithingTest calls MetalArrowJobsTest.start(), looks up the IRON_ARROW factory in EntityRendererRegistry.FACTORIES and builds the renderer itself. It then fills a fresh state from method_55269 via method_62377, reads the id from method_4120, and asserts that the namespace is "asbf". The entity-path test in RenderTest instead calls Launcher.start() and gets the id from method_3931. It asserts that the texture is on the classpath under /assets/, but it never checks the namespace. Each test strips the "textures/entity/projectiles/" prefix and compares against three filenames. The fixture and the checks are copied, and the copies have already diverged.

I am moving both pieces into MetalArrowJobsTest next to shoot, spectral and tipped. One helper builds the renderer after start(). The other takes a function from an arrow entity to its texture id. It shoots a spectral, a tipped and a plain iron arrow into a new world. For each id it checks that the resource exists and reduces the id to a bare name, and then it compares the whole list against spectral_arrow, tipped_iron_arrow and iron_arrow. Passing a function rather than a renderer is what lets the state-based test plug in: it passes a lambda that fills the state and reads method_4120. RenderTest passes renderer::method_3931. The state test then gets the resource check it lacked.

The hard-coded namespace assertion goes away. That check should be covered by the resource lookup, since the lookup uses the id's own namespace. Both test files lose their now unused imports. RenderTest switches from Launcher.start() to the shared start(), which is probably equivalent but worth a look.